The label formatters on our game-center enums (EGcSystemEvent, EGcDownLoadType, EGcGoodsOrderAccept, EGcGoodsOrderFinish, EGcRoleModule) behave inconsistently for unrecognised values. formatLabel(0) returns the Chinese "未知", but an out-of-range value such as 3, 5 or 7 falls back to the English "Unknown". So a localized UI can show an English word mixed in with Chinese labels. For any value it doesn't recognise, formatLabel should return the same Chinese unknown label it already uses for 0. format should keep returning the English string. The enum tests should expect the new behaviour.

Each of these enum classes has two formatters. format returns the English name, and formatLabel returns the Chinese display label. In formatLabel the switch maps known values to their Label constants. In EGcSystemEvent the Unknown case already returns UnknownLabel. The fallthrough, either the default branch or the return after the switch, returns UnknownString instead. A value the switch doesn't cover, such as 5 for EGcSystemEvent, 7 for EGcDownLoadType, or 3 for the order and role enums, therefore gets "Unknown" in English. The tests currently assert exactly that.

This is almost certainly a copy-paste slip from format, where UnknownString is the correct fallback. The fix is to make each formatLabel fallback return UnknownLabel. I could route unknowns back through the explicit Unknown case instead, but the existing shape is a switch with a trailing default or return, and swapping the constant is the least invasive change. It keeps format untouched: the tests still assert that format(7) and format(3) give "Unknown". It also leaves the parse and contains behaviour alone. The assertions that parse is case-sensitive, and that contains(0) is false, stay as they are.

There are five classes to touch, and they don't all have the same structure. EGcRoleModule and EGcGoodsOrderFinish use a default branch. EGcDownLoadType, EGcSystemEvent and EGcGoodsOrderAccept return after the switch. Both forms need the same substitution. I should also check for callers that compare formatLabel output against "Unknown" and would now see "未知" instead. That needs a search across the project before I commit to this.

The tests should pin down the contract. For each enum, formatLabel of an unrecognised value must equal formatLabel(0), which is "未知", while format of the same value stays "Unknown". So I am updating the existing out-of-range assertions in EGcEnumsTest from "Unknown" to "未知" and keeping the neighbouring format assertions as they are. Keeping both next to each other makes it clear that only the label path changed.